In the device settings screen, tapping sure on the rename dialog with an empty name shows a toast and keeps the dialog open, but it has already replaced the stored device name. If the user then backs out, the empty entry goes back to the caller instead of the old name. A failed rename leaves the same mismatch. The stored name should change only once the server has accepted the new name.

At present the sure listener writes renameDialog.getInputValue() into device_name before it checks for emptiness. An empty entry hits the toast and returns with the dialog still open, but device_name is already blank. Since onBackPressed returns device_name, the caller gets an empty note. A non-empty entry is sent with setDeviceBindInfo and has also already replaced device_name, so a rejected request probably leaves the stale value behind too. setDeviceBindInfoSuccess only shows a toast and copies device_name into devicenameTextView. The same pattern appears in another copy of this activity, which needs the same fix.

I'll hold the input in a local variable, check and send that, and assign device_name only in setDeviceBindInfoSuccess. There I re-read renameDialog.getInputValue(), because the dialog is dismissed but its text should still be there. I could pass the name through the presenter callback instead, but that means changing the contract. The test should open the dialog, submit an empty entry, press back and assert the result intent's "note" is still "Living room". Then a real rename to "Den" should still succeed.